Several parts of the goods release screen misbehave. Price entry cuts off valid prices: a full eight‑digit price, or a seven‑digit price with two decimals, loses a digit. A new voice dictation can repeat text from the previous one. Deleting a picture or video can remove the wrong uploaded URL or leave no main picture. A failed main‑picture upload still gets submitted. Recording a video after granting permission does not start recording. Prices up to eight digits plus two decimals should be kept whole, and pictures, videos and their URLs should stay consistent.

I start with the price limits, because that fix has a clear test. The tvSetting watcher deletes the character at index 8 whenever the text is longer than 8 and that character is not a point. The displayed text probably starts with "￥", so the position is off by one. The rule also ignores whether a point already appears earlier, so the decimals of "1231231.55" get trimmed. I'll offset the index by one when the text starts with "￥", and apply the ninth‑character rule only when there is no point, or when the point sits beyond that index. setChangePrice has the same flaw. With ["1","2","3","1","2","3","1",".","5","5"], the list is longer than 8 and entry 8 is "5", so it is dropped. There I'll apply the rule only when the list has no point. The test should show that eight digits come out as "￥12312312.00" and that seven digits with ".55" come out as "￥1231231.55", and the existing "￥1.20" case must still pass.

Pictures come next. getData never resets mainImgUrl, and it takes the flagged picture even when its upload failed, so a stale or local path can be submitted. I'll clear mainImgUrl first and accept the flagged picture only when isSucceed is true. The delete handler compares getPic() with picLocalPathList. After an upload, getPic probably holds the remote URL, so the local path is never matched. getPicPath is the right field. Promotion checks position == 0 and not whether the removed entry was the main one, so I'll keep the removed element and check isType on it. After a pick, the first entry always gets the main flag, even when another entry already has it, which leaves two main pictures. I'll set the flag only when no entry has one.

Videos are harder. uploadVideo appends each URL to videosList in the order responses arrive, and only successful uploads add a URL. Deleting from the grid then removes videosList at the grid position, and that index can point at another video's URL. I could keep a URL on each entry and rebuild the list in getData, but that is a bigger change. A smaller fix is to keep videosList in grid order by counting the succeeded entries before a position. The upload inserts at that count. The delete removes at that count, and only if the removed entry had succeeded. Both count only the entries before the position, and the delete reads isSucceed before changing the list, so the count stays accurate. An upload that is still running when an earlier entry is deleted will still use a stale position, which the doc already warns about.

For permissions, the video tile requests with code 1, while the handler that calls startrecord listens for code 3. The code 1 branch probably serves the camera for photos, so recording never starts after a grant. I'll switch the request to code 3. That branch warns only when both permissions are denied, and it records when just one is granted. It should warn when either is denied.

Smaller items. Starting dictation leaves old results in mIatResults, so I'll clear it there. In the picture upload's onResponse, the code reads picBean and not the response parameter. That is probably some outer variable, so I'll bind a local picBean to response. In the video pick path, the cursor is closed only on the normal path, so I'll wrap its use in try/finally.

Beyond the price assertions, tests could cover these cases. Deleting a non‑first main picture should promote another picture. A failed main upload should leave mainImgUrl empty. Deleting a video whose upload failed should leave videosList unchanged. Deleting a succeeded video should remove its own URL.